Each test helper class (the chat helpers, the user-screen helpers, the broadcast test) keeps its own copy of the toast text helper. The copies can drift apart and each new test area has to copy it again. Tests should all read toast text through one shared helper in the testing support code.

Today this chat test calls `toastSays` from `ChatScreens`. In the user package, `Screens` has its own `toast()`, which reads the latest `ShadowToast` view's `kwtoast_tips` text, plus a `toastSays` that polls `runUntil` for 15000 ms. `BroadcastTest` exposes another `toastSays`. I want one copy, in `AppRun`, since that class already holds `runUntil` and `tap`. Keeping it in one of the per-area screen classes would make unrelated packages depend on each other.

For this file, the main change is to import `toastSays` from `AppRun` instead of `ChatScreens`. While I'm there I'll move the `shadowOf` import into sorted order. Every other caller also has to be repointed: the other chat test and the wallet, alternate, myhome, login, user and record tests. Once nothing calls them, the old copies should probably be deleted, so I still need to check `ChatScreens` and `BroadcastTest`. A test should pin down that known toasts are still detected, for example "手机号或密码错误" in the login test.